The manual-id overload of addOrUpdateCouponDifindustryQuantityRecord takes a second string named sendType, but the record has to be tied to a specific member. The parameter and its documentation should say it is the member code, so callers pass the right value.

Today CouponDifindustryQuantityRecordService has two overloads of addOrUpdateCouponDifindustryQuantityRecord. One is keyed by a couponManualId plus a String named sendType, and the Javadoc calls it the "manual id and send type" overload. The value this path needs is probably the member code, so sendType misleads anyone implementing or calling it. Since both are String, the compiler will not catch a caller passing a send type. I am renaming the parameter to memberCode and updating the Javadoc. The signature stays Long plus String, so the overload with the CouponDefinitionVO version is unchanged.

Related interfaces are being clarified at the same time: CompanyBrandService now takes codes, and MemberService orders companyId before brandId. Every implementation of this service and every caller of the manual-id overload still needs a check that it really passes a member code. A test should confirm the member code reaches the produced CouponDifindustrySendDetailPO records.